Leaving the share screen quickly, before its delayed rating prompt appears, can crash the app or leak a window. A dialog or a Facebook interstitial may still try to show on an activity that is closing. Nothing should pop up over, or outlive, a screen that is gone.

The activity posts a delayed runnable, 1000 ms as written. It reads the "isRated" preference and, if the user has not rated, builds and shows a translucent rating Dialog. That runnable does not check whether the activity is still alive. If the user backs out within that second, it tries to attach a window to a finishing activity, which probably throws a bad-token error or leaks the window. The same applies to loadingDialog and to the interstitial, whose listener can still fire and show an ad. So the rating check also needs !isFinishing(), and I am adding an onDestroy that dismisses loadingDialog, dismisses the rating dialog if it was created, and clears the interstitial's listener.

Cancelling the posted runnable would be cleaner, but it is an anonymous callback with no kept reference. The finishing check is the smallest guard. The listener lives in a field with the unclear name fbInterstitialAd.b, and setting it to null is what stops the ad from showing itself. I still need to check that loadingDialog is always non-null by onDestroy. A test should finish the activity before the delay ends and assert that no dialog appears and nothing crashes.